The recording options sheet for a programme still uses the old names for the palette's accent colour, the reminder entry's display text, and the click-handler classes for scheduling, recording, series linking and favouriting. Those members and classes are being renamed elsewhere in the project, so this file has to follow the new names or it will not build. The rows must look and behave exactly as they do now: same labels, same emoji, same cancel-versus-offer logic, and the same accent colour when an action is already active.

Right now the composable body reads `palette.accentColor` into a local `accentColor`. It builds the reminder, auto-tune and schedule row labels by appending `reminder.label` to fixed strings such as "Remind me  ·  ", and it remembers click handlers by constructing `ScheduleRecordingAction`, `RecordAction`, `SeriesLinkAction` and `FavouriteAction`. The code itself is fine. The problem is that the palette field, the `EpgEntry` text field and the four handler classes are being renamed in other files. Once those renames land, every one of these references stops resolving.

The palette member becomes `accent` and the `EpgEntry` member becomes `title`. The handlers become `ActionTask3` for scheduling, `ActionTask2` for recording, `SeriesLinkToggle` for series linking, and `FavouriteToggleAction` for favouriting. I am not adding adapters or aliases. Keeping the old names alive beside the new ones would leave two spellings for the same thing, and this file is just a consumer, so updating it in place is the smallest correct fix. I keep the local variable name `accentColor` because it is only a local. Renaming it would touch every `textColor` ternary for no gain.

The constructor argument lists must stay exactly as they are. The schedule handler still takes programme, navigator, reminder, context, scheduled, scheduledState and colors. The record handler still takes recording, context, navigator, recordingId, scheduledState and colors. The series-link handler still takes programme, navigator, seriesId, context, seriesLinked and scheduledState. The favourite handler still takes programme, navigator, context and scheduledState. I need to check that the renamed classes kept these parameter orders. Several arguments share types: `scheduled` and `seriesLinked` are booleans, and `navigator` and `context` sit side by side. If a parameter was reordered during the rename, the call could still compile and silently swap behaviour. The favourite value is still cast to `P5.a_2`, so `FavouriteToggleAction` has to keep implementing that type. The other handlers probably have similar casts further down that also need to line up.

The remember logic must not move. Each handler is rebuilt only when its invalidation flags from `$composer.i`/`g`/`h` are set, or when the slot holds the empty value. The object is stored with `$composer.f0`. Only the class name changes, so recomposition behaves the same. The inline comment about the reminder row mentions the display field by name, so I update it to `reminder.title` to keep it accurate.

There are a few edge cases. All three label rows are guarded by `recordingEnabled && reminder != null` or sit inside a branch that already has a reminder, so the field access is no more null-prone than before. If `title` can be null or empty where `label` could not, the row would show a trailing "·" with "null" or nothing after it. I should check how the new field is filled before assuming the output is unchanged. The choice between offer and cancel text still depends on `filterMode` being "notify" or "tune", or on `scheduled`, which is untouched.

For testing, a UI or snapshot test of this content should pin down the rendered row text. With a reminder whose title is known, the reminder row should read "🔔  Remind me  ·  " followed by that title when filterMode is not "notify", and "🔕  Cancel reminder" in the accent colour when it is "notify". The auto-tune row should switch in the same way on "tune", and the schedule row should switch on `scheduled`. A click test on each row should confirm the correct handler runs: schedule, record, series link and favourite. That would catch a wrong class or a swapped constructor argument.